The card-detail and deck-list UI tests each keep their own private copy of a helper that sets a card's quantity through the quantity dialog. The two copies should be merged into one shared step. It should set the value the way other input steps do, so any test can use it and the two copies can't drift apart.

Right now CardDetailTest and DeckListsTest each define their own private setQuantity. The copies differ only in the parameter name (button vs idName). Each one taps the view that opens the dialog, casts the npQtdCards view to NumberPicker, assigns its value directly, and then taps btnApply. Assigning the value directly reaches past the driver's step wrapper. It is also the only reason both test files import NumberPicker. I'll move the helper onto AppDriver as setQuantity(idName, quantity). It will reuse tap and type("npQtdCards", "$quantity"), so the value goes through the same path as other text input.

That means I need to check that type handles a NumberPicker target, since it probably expects an EditText. After that I'll drop both private helpers and the unused imports, and switch the call sites to driver.setQuantity. Existing assertions already pin the behaviour: the deck and sideboard counts of 4 and 2, a value of 0 removing the card from the deck, and the sideboard going from 3 to 1. Keeping those green, especially the zero case, is the check I need.